The "log" menu entry shows the record-mode log from two places, the camera list and each camera view, and today each screen builds its own copy of the same log-viewer setup: title, log content from the recorder, and the app/device info line. The two copies can drift apart, and any fix or wording change has to be made twice. The log opened from a camera view should be the very same one opened from the camera list, defined in one place, with no visible change for users.

Right now CameraViewActivity's onOptionsItemSelected handles R.id.log by building an anonymous LogViewerActivity.GetLogInterface inline. It returns the record_log_title string as the title, pulls content from RecordStatus.getSingleton(...).getLogger().getCurrentLogContent(), and builds the app info from app_name, Settings.getVersionNumber, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It leaves setupAppend and closeAppend empty. CamerasActivity carries a copy of the same block, with only the outer-class reference different. That duplication is the whole problem.

I'll move the builder into one package-private static method on CamerasActivity that takes an Activity and returns the Intent. Both menu handlers then just call startActivity on it. CamerasActivity is the natural home because it already holds static helpers such as restartActivity, and CameraViewActivity sits in the same package. I could put it on a shared base class, but BaseActivity lives in the common library, and CamerasActivity extends BaseListActivity, not BaseActivity, so a static helper is simpler. Inside the anonymous class, every call that used the outer instance (getString, getApplicationContext, the version lookup) has to go through the passed-in activity, which therefore must be final.

With the inline code gone, CameraViewActivity no longer needs its imports of Build, LogViewerActivity and RecordStatus, so I'll remove them. CamerasActivity keeps using all three in the helper. Behaviour should stay the same. A check should confirm that the log opened from a camera view shows the same title, content and app-info line as the one opened from the camera list, including the version number and device model.